Progress reporting during an ffmpeg encode breaks when ffmpeg prints "time=N/A" in its progress line. That happens early in some runs. Instead of failing or showing nonsense, the progress label should read "0%", just as it does when no time is reported at all.

In the progress handler of GarageActivity, the current time is extracted with a lookbehind pattern on "time=" followed by zero or more digits, colons or dots. Because the quantifier allows an empty match, a line like "time=N/A bitrate" matches an empty string right after "time=". findWithinHorizon then returns "" rather than null, and the later split and parse of that value probably goes wrong. A line with no "time=" at all already yields no match and ends up at "0%".

Requiring at least one character makes "N/A" produce no match, so it should take the same path as the plain "bitrate" case. That is simpler than adding an explicit empty-string check after the scan. The test loop driving onComplete should gain a "time=N/A bitrate" case expecting "0%", next to the existing 41%, 100% and plain-bitrate cases.